Every constructor of SSLSocketImpl sets up its state through a private helper called `a`. That name says nothing about what the helper does, so anyone reading or debugging the constructors has to jump to its body to learn that it holds the shared setup. The helper should get a descriptive name that makes the constructors easy to follow. The behaviour must stay exactly the same: same arguments, same order of calls, same resulting state.

All of the SSLSocketImpl constructors call the private method `a(context, serverMode)`. They pass false for client sockets and the given serverMode for the one constructor that takes it. The method stores the ConnectionState in `this.context` and resets `session` to `JsseSession.NULL_SESSION`, with more setup probably after that. Some constructors first set fields such as `hostName` or `enableSessionCreation` before calling it. Others assign `cipherSuites`, `protocols` or `autoClose` and call `initStreams()` after it. Only the name is the problem, so I am renaming it to `initialize` and leaving its signature and body alone.

I considered a deeper restructuring, such as turning the helper into a constructor that the others chain to with `this(...)`. That would be awkward here, because several constructors assign fields before the shared setup, and chaining would force that order to change. A plain rename keeps every call site in the same position relative to the surrounding assignments and to connect, bind and initStreams. The method is private, so the only callers are the constructors in this class, and all seven of them need updating. I should still check the rest of the class for any other call to `a`. No new tests are needed, since behaviour does not change. The existing socket tests compiling and passing is enough to confirm nothing shifted.